The consent flow classes take constructor parameters with meaningless names like zzjVar, z10, atomicBoolean and atomicBoolean2. When reading the code, it is hard to tell which shared flag goes where or what the boolean means. The parameters should be named after the fields they fill so that the wiring is clear and easy to check. Behaviour must not change.

The ConsentInfoUpdateListener constructor takes zzjVar, z10, atomicBoolean and atomicBoolean2 and assigns them to consentInformation, suppressSuccessEvent, isConsentSuccessCalled and isConsentErrorCalled. The two AtomicBooleans have the same type and are told apart only by position, so a swap at the call site would compile without complaint. That risk is real here: in ConsentFlowRunnable the locals are called afterDismissFired and atomicBoolean. The caller also passes the pre-request hasGdprConsent result as the argument that fills suppressSuccessEvent, and a local named b hides that.

I'm naming each parameter after the field it assigns, and doing the same in ConsentDismissAction and ConsentErrorAction, including their index parameter. In ConsentFlowRunnable I'm renaming the locals to isConsentSuccessCalled, isConsentErrorCalled and hadGdprConsent, and updating the comment about the shared error flag to match. This is a rename only. Argument order, field assignments and forceShowForm staying false are all unchanged, so existing tests should pass as before. Any test here should only confirm that each flag reaches the intended field.